The daily and monthly bill export for the accounting system gives wrong rows. It merges every bill of the day that has the same tax rate into one row, so that row's document number, date and buyer come from just one of those bills, and its amount is the whole day's total for that rate. The buyer's tax id is also looked up in the wrong place. The export should give one correct row for each bill and tax rate.

The query in DataSourceBillB joins bill, bill_info, bill_b and item and sums price × qty × (1 − discount/100) × (1 + tax/100) into zaplacilo. It groups only by bb.tax. So every bill of the day or month with the same tax rate ends up in a single row. The non-aggregated columns in that row (stdok, datum, kupec, vrstadok) come from whichever row of the group SQLite happens to pick, and the existing comment says so. The fix is to group by b._id, bb.tax. That gives one row per bill and rate, and each row's columns then really describe that bill. The existing order by b._id, bb._id keeps the output in bill order. The second fault is the left join to company on b.id_company. The bill stores a company_variant id, so the join should go to company_variant. The tax id probably sits on company_variant under the same tax_id column, which I should check. When the join finds nothing, the coalesce to 18000 still applies.

The filters stay as they are: doc_num != 0, id_location and test_mode. The comment above the query needs rewriting to describe the new grouping. A test should create two bills on the same day at the same tax rate and check that the export gives two rows, each with its own document number and amount. One bill should have a company so the test can check that its tax id comes through and the other bill falls back to 18000. A bill with two tax rates should give two rows.